Several problems on the penalty add screen. When a picture is chosen but the upload is never started, the loading dialog stays open and blocks the screen. When the upload returns a response that cannot be parsed, nothing is added and the user gets no message. The punishment type picker stays empty for good if it is first opened before the type list has loaded. Changing the punishment type keeps the related task from the old type, so a stale link can be saved. Each case should behave sensibly.

In the image upload path, the loading dialog is shown before the branch that starts the upload. The onSuccess callback closes it, and so does the failure callback. When that branch is not taken, nothing closes it, so I need an else that calls LoadingDialogUtil.closeLoadingDialog(). Inside onSuccess, a parse failure lands in an empty catch. The comment there is right that nothing gets appended, so the three parallel lists stay the same length. But the user is not told anything. I'll show a MiscUtil.tip with "图片上传失败" in the catch, keep the close after the try/catch, and reword the comment from "swallowed" to "caught".

showTypeDialog builds dialog2 once and then clears isFirst2. The wheel reads strLists only at build time. If the user taps before the type list arrives, the wheel is empty and stays empty. I could rebuild the dialog every time, but that throws away the cached dialog for no gain. Setting isFirst2 to strLists.isEmpty() is simpler: an empty build is retried next time, and a filled build is reused as before. I'll update the comment to match. It needs a closer look whether strLists can change after a non-empty load. If it can, the wheel would still go stale.

In the confirm handler, punishTypeCode is overwritten straight away, and businessId and businessName from a task picked under the old type stay in place. I'll compute the new code first. Only when it differs will I clear businessId, businessName and the tv_rel_task text, so picking the same type again keeps the user's choice. Tests should check that the loading dialog closes when no upload starts; that a bad upload response shows the tip and leaves all three lists the same length; that the picker fills once data arrives after an early open; and that changing the type clears the related task while re-picking the same type does not.